The base activity and the screens built on it are full of redundant casts. Results of findViewById are cast to TextView or Toolbar even though the generic return type already infers the target type, and an int size is cast to float before being passed to SizeUtils.dp2px. These casts trigger lint and IDE "redundant cast" warnings and add noise. They should be cleaned up with no change in behaviour.

In BaseActivity, the title lookup casts the result of contentView.findViewById or findViewById(R.id.toolbar_title) to TextView. The toolbar lookup casts R.id.actionbar to Toolbar. Since findViewById is generic on both View and the activity, the assignment target already fixes the type, so these casts do nothing. The navigation-icon scaling passes `(float) size` to SizeUtils.dp2px twice. The "redundant cast" warning there suggests a float overload is already chosen for the plain argument, so the cast can go while the same method is still called. I'll confirm which overload resolves before trusting that. If an int overload with different rounding exists, dropping the cast would change the pixel size.

The rest of the logic stays as it is. That covers the null checks, the contentView-versus-activity branching, the try/catch wrappers and setSupportActionBar. The field types still decide the inferred generic type, and a wrong view type still fails with a ClassCastException at the assignment, as before. Other activities carry the same pattern. VisitorsActivity, for example, casts view.findViewById results to TextView in its empty-view builder, so I'll sweep those in the same pass rather than leave the warnings scattered. No new test is really needed beyond compiling cleanly. Existing UI behaviour should stay identical: the title text, the toolbar as the action bar, and the navigation icon at the same size.